The health record list loads its thumbnails through an unclear class, d_2, with methods simply named a(), so it is hard to tell what is being called. Image loading should use the image library's public, readable loader API, and thumbnails should look exactly as they do now.

Today HealthRecordAdapter builds an ImageView for each thumb and loads it with d_2.a().a(url, imgView, ImageConfig.thumbOptions), where the url is the thumb plus ImageConfig.thumbUrlSuffix. Nothing in those names says what is happening. The same pattern appears in many adapters and activities, and one of them even imports d_2 from com.c.a.b instead of com.b.a.b. That makes me unsure which class each call really resolves to. I want every call site to go through one clearly named entry point, ImageLoader.getInstance().displayImage from the universal image loader package.

That method takes the same three arguments in the same order: url, target view and display options. So I swap the call directly and skip writing a wrapper of my own. The url concatenation, the tag, the FIT_XY scale type and thumbOptions all stay as they are. One thing still needs a check: that ImageLoader is initialised before any adapter runs, probably in the application class. The other call sites change the same way. A build with no remaining d_2 references, plus a run showing the health record thumbnails still appear, would confirm the change.